Boolean preference reads and writes in the intruder-selfie switch listener go through `com.tormerio.a.f.p.a().a(...)` and `.b(...)`. From those calls a reader cannot tell which one reads and which one writes. These calls should use the readable shared preferences helper that the rest of the app is moving to. The stored keys, defaults and switch behaviour must stay the same.

Right now `IntruderSelfieSwitchListener.onClick` reads "PREF_KEY_INTRUDER_SELFIE_ENABLED" through `com.tormerio.a.f.p.a().a(key, default)`. The default comes from `com.tormerio.a.b.c.a(false, ...)`. It then writes the negation back with `.b(key, !isOn)`, updates the switch, and continues into the switched-on branch when the old value was false. The single-letter methods make it unclear which call reads and which writes. The same key is also read in `IntruderSelfieActivity` and in `LockBaseActivity.recordIntruderAttempt`, so all three sites need to move to `Preferences.getInstance().getBoolean`/`putBoolean` together. That keeps them using the same storage.

I am replacing only the preference calls. I am leaving the remote-config default lookup through `com.tormerio.a.b.c` alone, since that is a separate concern. A test should check two things. First, a click with no stored value uses the config default and writes its negation. Second, repeated clicks toggle the stored value and the switch state in step. I still need to confirm that `Preferences` is backed by the same storage file as `p`, so existing user settings carry over.